The moon image in the nature moon screen comes from a helper other than the one the zodiac diagram and the moon-path widget use. All three should draw the same full moon picture for the user's chosen moon image type.

Right now `initData` in `NatureMoonFragment` builds its `MoonBitmapRenderer` from `AppUtils2.moonImageResource(AppUtils.moonImageType)`, sized to the display width and height and using `AppUtils.moonGlow`. The zodiac diagram and the 4x3 moon-path widget are moving to `AppUtils2.getFullMoonIcon`, and the widget currently passes `getMoonColors`. So the renderers across the app end up with different resource lookups for one setting. I want this fragment on the same call so the same moon type gives the same base image everywhere. `moonImageResource` may still have other callers, which needs a look before anyone deletes it.

I keep everything else in the constructor call as it is: the display dimensions and the glow flag stay unchanged. Only the image resource argument changes.

A check should confirm that `getFullMoonIcon` returns a valid drawable for every `moonImageType` value, including the default. It should also confirm that this fragment and the zodiac diagram render the same image for the same type.